The chat profile screen, which hosts either the group or the user profile fragment, refers to the fragment library, the event bus and the image-cropper library through short names whose meaning is unclear: types like `d_2` and `c_2`, and calls like `a()`, `b()` and `c()`. These probably do not resolve against the library versions the project declares, and they make the screen hard to read or change. It should use the libraries' ordinary public names and behave exactly as it does now. It must stay consistent with the neighbouring fragments and activities being moved over alongside it.

The activity does a handful of library-facing things. In the group case it asks `GroupMemberManager` to fetch room members and then adds `ChatGroupProfileFragment` through the support fragment manager. In `onResume` it registers with the event bus when not already registered, and `onPause` undoes this. After a subject change, `onRefresh` looks up whatever sits under `BOTTOM_SHEET`, dismisses it only if it is a `BottomSheetDialog`, and posts a `ChatManager.ChatUpdatedEvent`. `onActivityResult` fetches the group fragment under `GROUP_PROFILE` and, for request 203, reads the crop result. Every one of these calls currently goes through an unclear name like `getSupportFragmentManager().a(...)`, `c_2.a().b(this)` or `result.c()`.

The cause is simply that the references do not use the libraries' documented API. I don't want to add wrappers or aliases around these names. That would keep the unclear names alive and hide what the code does. The clearer path is to map each call to its public equivalent by how it is used. On the support fragment manager, `a()` followed by `.a(id, fragment, tag)` and `.b()` reads as `beginTransaction`, `add` and `commit`. A lookup `a(tag)` is `findFragmentByTag`. On the bus, `c_2.a()` is `EventBus.getDefault()`, `b(this)` is `isRegistered`, `a(this)` is `register`, `c(this)` is `unregister`, and `d(event)` is `post`. For the cropper, `d_2.a(data)` becomes `CropImage.getActivityResult(data)`, yielding a `CropImage.ActivityResult`, and `c()` on it becomes `getError()`.

Behaviour should not move at all. The register and unregister guards stay. The `instanceof BottomSheetDialog` check stays, so a missing fragment or one of another type is still left alone. The crop branch still forwards only on `RESULT_OK` and only logs on 204. The user-profile branch already uses the platform `getFragmentManager().beginTransaction().add(...)`. I'll leave it on that manager rather than fold both paths onto the support manager, since that would be a behavioural change. The tag pairing needs its own look later and is out of scope here. The group fragment is added under `USER_PROFILE`, the user fragment under `GROUP_PROFILE`, and the later lookup asks the support manager for `GROUP_PROFILE`.

The cast `(ChatGroupProfileFragment) getSupportFragmentManager().findFragmentByTag(...)` only type-checks if that fragment extends androidx `Fragment`. So `ChatGroupProfileFragment` has to move in step. Its superclass becomes `Fragment`, its bus imports become `EventBus` and `Subscribe`, and its Jid calls become `asBareJid().asEntityBareJidIfPossible()`. Its `getBareJid().asEntityBareJidIfPossible()` call feeds `AddGroupMemberActivity.createIntent`, which now takes an `EntityBareJid` and parses the ROOM extra via `JidCreate.from`, catching `XmppStringprepException`. `ContactUserList` gets the same treatment. Any other files touching these types probably need the same mapping and still need a check.

One thing to watch is that the mapping of same-named calls depends on context. `a()` means `beginTransaction` on the manager but `a(id, fragment, tag)` means `add` on a transaction, and `a(tag)` means `findFragmentByTag`. On the bus, `a()` is `getDefault` while `a(this)` is `register`. I'll go call by call rather than by pattern, so nothing lands on the wrong method. Mis-mapping `c(this)` against `d(event)` would silently swap unregister and post.

For tests, a build that resolves against the declared libraries is the first gate. Beyond that, a test should pin down a few behaviours. Resuming twice registers once, and pausing unregisters. `onRefresh` posts exactly one `ChatUpdatedEvent` and dismisses only a `BottomSheetDialog` under `BOTTOM_SHEET`. A 203 result with `RESULT_OK` reaches the group fragment's `onActivityResult`, while a 204 result is logged with the cropper's `getError()` and not forwarded.